On the detailed class-schedule add screen, the library icon is hidden when editing or in read-only mode, but the text label that goes with it stays on screen. That leaves a stray label pointing to an entry point that isn't there. The label should appear and disappear together with the icon.

Right now the fragment hides the `library` ImageView in two places. When `edit` is set, it hides it and shows `materialHint2` as the way into the library instead. In read-only mode, it skips `initEvent()` and hides the icon, `materialHint2`, `timeArrow` and `permissionArrow`. The word label next to the icon is never touched, so it keeps its layout default, probably visible, in both cases. Other screens in the project are getting the same pairing of an icon with a companion word view, and they handle it by toggling both views side by side.

I'll bind the label as a plain View, since only its visibility matters, and set it GONE wherever `library` goes GONE. I could wrap both in a container and hide that instead, but that means restructuring the layout and breaks from the pattern used elsewhere. In plain add mode nothing changes, so both views stay visible. Whether the label should also react to taps, as the icon does in `initEvent()`, still needs a look. A test should open the fragment in edit and in read-only mode and assert the label is gone, then open it in add mode and assert it is shown.